The web view base screens append the user's parameters to certain URLs by reading a value from the LookupKeys table, but they still reach it through an accessor that no longer matches how LookupKeys is meant to be used. Both the activity and fragment bases should use the current entry point so the URL building keeps working.

In appendUserParams, when shouldAppendParams() is true, the URL is non-null and it passes the two contains checks, the method appends a decoded separator, a value from LookupKeys, another decoded separator and UserInfoHelper.getRealName(). It picks one of two separator sets depending on a further contains check. Both branches reach the table through LookupKeys.getInstance().getString(...). The accessor for LookupKeys is probably now getHelper(), likely renamed alongside the other work going into this set of files, so the old call either fails to compile or goes through an entry point that is no longer intended.

The smallest fix is to swap the accessor in both branches and leave the conditions, separators and getString keys exactly as they are. BaseWebViewFragment has its own private appendUserParams, whose guard lacks the shouldAppendParams() and null checks, and it needs the same swap. I still need to search the project for any other getInstance() callers on LookupKeys. A test should check that a qualifying URL gains the lookup value and real name with the correct separator in each branch. It should also check that URLs failing the guard come back unchanged.